With the app lock on, a screen that is opened fresh asks for the local password. After the correct password is entered it comes back without the extras it was started with. For example, an expense screen loses its biz_type_id, and a login screen reopened after the check may not carry on as it should. The screen should come back exactly as it was opened.

Today, when needPasswordVerify is set, BaseActivity sends only "targetClass" to PasswordVerifyActivity and then finishes the screen. In verify(), after the password matches UserPrefs' lock password, PasswordVerifyActivity builds a bare Intent for that class. So whatever the original intent carried is gone. S_TallyActivity, started with biz_type_id 20, comes back with no type at all. BaseActivity will also pass getIntent().getExtras() as "targetExtras". Here I read that bundle and put it on the target intent. Passing the Bundle as a whole keeps this generic, so I don't have to list keys for each screen.

Edge cases: getExtras() returns null when the screen had no extras, and getBundleExtra then gives null too, so I only call putExtras when the bundle is present. A test should start S_TallyActivity with biz_type_id 20 and check that it finishes and opens the verify screen. It should then enter the right password and assert that the intent that follows targets S_TallyActivity and still has biz_type_id 20.